The radio playback service does not build against the standard media support library. It reads session, metadata and playback-state internals through short, unclear field and method names (such as `metadata.b`, `playbackState.b`, `mediaSession.a.c`). It uses reflection on one Android version during teardown. It refers to a session callback type that the controller no longer declares, and it imports the home screen class directly. The service should use only the library's public API and build without depending on the screen classes. Notification content, action order, session setup and shutdown should behave exactly as they do now.

Right now `MusicService` builds its notification from `MediaMetadataCompat` and `PlaybackStateCompat` through members I can't read meaningfully. It checks for a display subtitle with `metadata.b.containsKey` and fetches it with `metadata.c`, gets the icon with `metadata.b(...)`, and switches on `playbackState.b` for the action set, the content-text override and the media style. The session token comes from `mediaSession.a.c`. Flags, extras and the session activity are set through `mediaSession.a.a`. The callback is installed by calling `e` on a `MediaSessionCompat.c_2` object. None of these is a public API, so the file only works against one particular build of the library.

The controller already declares its callback as `MediaSessionCallback`, extending `MediaSessionCompat.a_2` with `c`, `d`, `b`, `f` and `e`, and exposes it as `callback`. This service still names `MediaSessionController.SessionCallback`, which does not match. So it has to move along with the controller regardless.

The fix is to map each internal access to its public counterpart on the same object. That means `containsKey`, `getString` and `getBitmap` on the metadata, and `getState()` on the playback state. On the session it means `getSessionToken()`, `setCallback(callback, handler)`, `setFlags`, `setExtras` and `setSessionActivity`. I keep the surrounding logic unchanged. Action index 0 is still play or stop, and in STATE_ERROR destroy becomes index 0, which is why that style uses `setShowActionsInCompactView(0)` while the others use `(0, 1)`. The style is still attached only when the token is non-null. The `new Handler()` is still created in onCreate, so it still binds to the main looper. A null callback still clears the session callback.

Teardown is the riskiest part. Today onDestroy kills something held in `sessionImpl.e`. On API 27 only, it reflects into the framework session's `mCallback` to clear its handler queue. It then nulls the framework callback, clears another reference, and releases. I'd rather call `mediaSession.release()` and rely on the library, since it probably does this same cleanup, including the API 27 handler clearing. I should confirm that against the library version we build with before dropping the reflection. Once the reflection goes, `java.lang.reflect.Field` is no longer needed. Clearing `App.getInstance().lastPlayedStation` after release has to stay where it is.

For the home screen, the two intents (the notification content intent and the session activity) name `HomeFragment` by class object. Switching to `setClassName` with its fully qualified name keeps the same component target and removes the compile-time import. Then this service no longer pulls in the screen classes, which reach the service through `BaseActivity`. The cost is that the string won't follow a rename, so I'll leave a comment next to it. Other callers of the old internal names also need updating: the controller's metadata lookup and `NewPlayerActivity`'s state reads. Probably other files using the same library internals do too, and I'll still need to look at them.

A test should pin down the following:
- When the subtitle is present it becomes the content text, and when it is missing or empty the station genre does.
- The icon bitmap is used as the large icon when present.
- Stopped, paused and error states show the paused text.
- STATE_ERROR yields a compact view with only index 0.
- The session token handed to `setSessionToken` is the session's own.
- Transport play reaches `playCurrentStation` through the installed callback.
- After onDestroy the session is released and `lastPlayedStation` is null, so a later `buildNotification` does not pick up the old station.